The blur gallery screen layout now has a date label, a TextView with id dateText placed among the gallery controls, but its view binding class does not expose it. Code working with the screen has no typed way to reach the label and has to look it up by hand. The binding should expose the label as a field like the other views, set when the layout is bound. Binding should fail with the usual missing-view error when the id is absent, just as it does for the other required views.

Today ScreenBlurBinding holds final fields for the root ConstraintLayout and for each named child: blurViewGallery, the button row, clGalleryTop, the category frames, the year, month and day recyclers, rcvMedia, rlContentGallery, the toolbars and tvSelect. The static bind method looks up each child by id with ViewBindings.findChildViewById. It breaks out of a labelled block when any of them is null, then throws a NullPointerException naming the missing resource. Nothing covers the new date TextView, so callers cannot reach it through the binding.

I am adding a final TextView field, dateText, and a matching constructor parameter. Following the existing order, I put it between clGalleryTop and frameCategory, which keeps the field list, the constructor signature and the bind call lined up. In bind I look it up by R.id.dateText right after clGalleryTop, with the same null check and break, so a layout that lacks it fails the same way as one missing any other required view. I could make the view optional and skip the null check, but every other child here is treated as required. An optional one would leave callers with a nullable field for no clear reason. The constructor call at the end of bind has to pass dateText in the matching position.

Other parts of the project are being reshaped around MainFragment and its bindings. I still need to check that the screen_blur layout actually has a TextView with id dateText, and that nothing else builds ScreenBlurBinding through its constructor with the old argument list. A test should inflate the layout, bind it, and assert that dateText is non-null and is the view found by that id. It should also assert that binding a layout without that id throws with the resource name in the message.